The dialog helpers still refer to layouts and drawables through separate holder classes (LayoutRes and DrawableIds) instead of the standard Android R class. Other screens are already moving to R.layout and R.drawable, and this file is now out of step with them. Every dialog (OK, yes/no, two-option, chat settings, success, and the message action sheet with its hide, delete, flag and share icons) should use the regular resource references. Each dialog should still inflate the same layout, show the same icons, and behave exactly as it does now.

Each factory method in DialogUtils inflates its view with a constant from LayoutRes: ok_dialog, yes_no_dialog, dialog_2options, chat_settings_dialog, success_dialog and message_dialog. The message dialog also tints its action icons with constants from DrawableIds: ic_highlight_off_white_24dp, icon_delete, ic_icon_notification_flag and icon_share. These holders only repeat what R.layout and R.drawable already provide. The neighbouring view holders and the audio player fragment are switching their imports from DrawableIds, DimenIds and LayoutResources to com.ixlelio.wsutils.R. So this file is one of the remaining places that depends on the indirection.

The fix is to point every inflate call and every setIconColor call straight at R.layout and R.drawable, using the same resource names. I am not adding a new wrapper, and I am not keeping the old holders as a fallback. That would leave two ways to name the same resource, which is what the rest of the codebase is moving away from. I am also keeping this pass narrow. ColorRes.LightBlack and the ViewIds lookups, such as button_ok_layout, button_close_layout and icon_hide, stay as they are. The sibling files also still use ColorResources and WsUtilsViewIds, so colours and view ids look like a separate step.

For this to compile, the file has to resolve R to the package that actually owns these layouts and drawables. The other files import com.ixlelio.wsutils.R. I still need to check which module DialogUtils lives in and whether that R contains all six layouts and four drawables under exactly these names. If the file sits in a different module, the right R may be its own, or it may need both. Once this file and the others stop using LayoutRes and DrawableIds, I also want to search for any remaining references before anyone considers dropping those holders.

Behaviour must not change. The message dialog keeps its conditions as they are. Hide is shown and wired only when disable_hide is true, and delete only when disable_delete is true. The flag row is shown only when disable_flag is false, and it still uses the setIconColor overload that takes the activity. Share is always tinted and wired. Close dismisses directly, and the other actions pass the dialog to the listener. All of that logic stays exactly as it is; only the integer resource ids passed in change. They should resolve to the same resources as before, provided the holder constants were plain aliases of R. That is probably true, but it is worth confirming for each name.

Two edge cases need care. A name that exists in the holder but not in R, or exists under slightly different spelling, will fail the build rather than fail at runtime, and that is the outcome I want. The second is createOKDialog, which inflates inline through activity.getLayoutInflater() instead of a local inflater. It needs the same substitution so that no reference is missed.

For tests, the build itself catches most mistakes. Beyond that, a test that creates each dialog from an activity should check that the expected root view inflates and that the ids found inside it are not null. For the message dialog, the test should cover the combinations of disable_hide, disable_delete and disable_flag. It should check that the hide, delete, flag and share rows have the expected visibility and that the visible icons get a drawable.